Test classes that run one after another in the same JVM leak settings into each other. AppPreferences keeps its file in a static field that outlives each test's application, so one test's stored preferences can change the outcome of the next. Every test should begin with clean preferences.

Right now the only place that drops the static AppPreferences.prefs field is MainActivityTest.start(), which nulls it through reflection before it imports data and opens the main screen. A test class like TicketPurchaseFragmentTest opens the app through its own openTicketMenu helper, which probably does not go through start(). In that case the field still points at the previous test's preferences file, left over from an application that no longer exists, and settings carry across tests. My fix is to pull the reflection reset out into its own public static helper on MainActivityTest, keep start() calling it, and have each affected test class call that helper from a @Before method.

I choose @Before over putting the reset inside each helper because some tests build activities directly and would skip it. The same hook goes into the SeldaLix, notification, splash and places test classes, and this file needs imports for Before and MainActivityTest. The test to pin down is that results do not depend on which test runs first.